The root activity reference is written in one holder (`PreferenceStore`) but read from others (`RootActivityHolder`, `ActivityRegistry`). Readers such as the custom-URL dispatch or the scan plugin can then find it unset and crash on `!!`. Every reader and writer should share one reference.

In `DispatchLambda`, the open-URL case builds a `handleOpenURL` script and evaluates it on `appView`. It gets the activity from `RootActivityHolder._rootActivityRef.get()!!` and casts it to `MainActivity`. `MainActivity.onCreate` stores itself in `PreferenceStore._rootActivityRef`. `ScanPlugin` reads from `ActivityRegistry._rootActivityRef`. These look like three separate statics, so a read from a holder nobody wrote would probably come back empty and throw on `!!`. I want one state holder exposing `rootActivityRef`. The activity writes it, and the dispatch lambda, `MainActivity`'s URL-scheme handling and the scan plugin all read it. I prefer that to having the writer update every old holder, because that would keep the duplication.

Any other references to the old holders in files I'm not touching still need a search, and the holders may be removable once nothing uses them. The `!!` stays. A dispatch that arrives before `onCreate` runs, or after the weak reference is cleared, still throws. A test should check that after `MainActivity` is created, dispatching an open-URL case reaches the same activity the holder holds.